Tapping a notification about a consignment deposit request, either the response or the end-of-time kind, does not open the consignment product list. The intent is built in a background callback that finishes only after the helper has already returned its result. So the tap usually leads nowhere, or to the wrong screen. These taps should reliably open the consignment list with the right consign type. Separately, when a notification is built from a push data map, its link value is dropped and should be kept.

In both consign branches, a local createIntent assigns the captured `intent` variable. The chain is Observable.just of the meta data string, a map through Gson into ConsignNotifyMetaData, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing comment already admits the problem: the enclosing function returns whatever `intent` holds when it reaches its return, not a value set later by the callback. With the io/main hop, the subscribe callback always runs after that return, so the consign intent is lost.

The simplest fix is to delete the two scheduler operators so the chain runs synchronously on the calling thread. Parsing one small JSON string is cheap, so leaving it on the current thread costs little. I could instead drop Rx and call Gson in a try/catch. But that would need the error path rewritten, and it would change both branches more than needed. Keeping the chain keeps the existing fallback: on a parse failure the error consumer calls createIntent(null). In the end-of-time branch that picks consign type 2, and a depositUserType of exactly 1 keeps type 1. I'll update the comments to say the work is synchronous. Schedulers and AndroidSchedulers may then be unused imports, which still needs a look.

In the builder that maps the data map into a notification, `link` is never read from data[KEY_LINK], so I'll pass it through. That assumes the target type already has a `link` parameter and KEY_LINK exists, which needs checking.

Tests should pin down three things. Valid meta data should give a non-null consign intent when the function returns. Malformed meta data should fall back to type 2 in the end-of-time branch. A data map carrying KEY_LINK should produce a notification whose link is set.